When a client posts more than 20 distinct types, the response already carries the "limited to 20" warning, but the 21st type stays in the working set, so 21 types get hierarchies. The output should hold exactly 20 hierarchies alongside the warning, and a test should guard this.

Right now the loop in PADDictionary adds each input type to inputTypesSet and checks the size only after the add. When the size goes past 20, it logs, attaches the warning and ignores the rest of the input. The overflowing name has already been added, though, so the set probably ends up with 21 entries, and the output gets one hierarchy more than the warning claims. Duplicates still never count, because the set absorbs them before the check.

The smallest fix is to remove the name just added when the set passes 20, so the add-then-check order and the duplicate behaviour stay the same. Reordering the check could go wrong on repeated names. For the test, I post 25 distinct types T0 to T24 and expect status 200. I then assert that types_hierarchies has exactly 20 entries and that the warning text matches exactly.